Callers can't ask the ad provider for an ad object tied to a request, and an ad request has no place to say who follows the ad's events. It also can't carry an app-supplied layout for a self-drawn ad or mark itself as preloaded. Requests need to carry these so an ad can be created from a request alone and report back to the right listener.

Today AdRequestBuilder holds only the context, the ad id, the container, the autoLoad flag and the channel, each with plain accessors. IAdProvider is gaining createAd(builder) and an overload that takes a callback, plus createAdComponent and isAdBlocked(placementId). The new AdComponent keeps its requestBuilder and writes the callback into it through setAdCallback. So the builder itself has to hold an AdCallback, and that builder field becomes the one place the ad's events are sent. I'm adding callback, an AdViewFactory for the app's own layout, and a preloaded flag, each with a getter and setter. I'm also adding getPlacementId and getRequestInfo, which return the existing adId and context, because callers use those names. I'm keeping them as views of the existing fields rather than new fields, so nothing has to stay in sync.

Edge cases: the callback and view factory default to null and preloaded defaults to false. Code that reads them has to treat null as "no listener" or "use the default layout". A test should pin that getPlacementId returns whatever was set as the ad id, that setAdCallback on a component is visible through its builder's getCallback, and the defaults. The provider implementations probably need a look next to honour these fields.